Across the app's activities and fragments, view lookups still use explicit casts such as `(RecyclerView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. Drop the redundant casts everywhere, NewsNoticeFragment included, without changing behaviour.

In NewsNoticeFragment's view setup, `news_notice_rv` is assigned from `view.findViewById(R.id.news_notice_rv)` with a `(RecyclerView)` cast. `mRefreshLayout` is assigned from `R.id.refreshLayout_news` with a `(SmartRefreshLayout)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in current SDKs, the compiler infers the target type from the field it is assigned to. So the casts are dead weight and lint flags them as redundant. The same pattern appears in NewsNoticeFragmentTwo, CommunityInfoActivity, MindAccessControlActivity, VisitorPassageActivity, ReportRepairFragment, ShoppingActivity, PropertyPayTwoFragment and probably other files. I'll treat it as one sweep rather than fix a single file.

Removing a cast only works where the result goes straight into a typed field or variable. Chained calls like `((X) findViewById(..)).foo()` still need the cast or a local, so I need to check for those. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus the existing screens loading their lists and refresh layouts confirms the change.